The EventBus event classes have meaningless names like EmptyMarkerTwelve, EmptyMarkerFourteen, EmptyMarkerSeven and EmptyMarkerOne. A reader cannot tell what a subscriber such as CouponActivity reacts to. Each event should carry a name that says what it signals, with behaviour unchanged.

CouponActivity subscribes on the main thread to EmptyMarkerTwelve and just finishes. The same event is posted by the coupon list's button, OrderActivity's shop button and PaySuccessActivity's continue view. MainActivity answers it by selecting tab 0, so it plainly means "go back to shopping". I will rename it BackToShopEvent. In the same pass I will rename the markers MainActivity subscribes to (logout and user invalid, both selecting tab 4) and the one PaySuccessActivity posts on init (payment succeeded). Adding comments next to every use would leave the names as opaque as before, and renaming the class fixes every reader at once.

EventBus dispatches on the event type, so the renamed class must replace the old one in every import, post and @Subscribe. Any spot I miss breaks compilation, which helps here. The class comment in CouponActivity also names the event and needs the new name. The existing tests for OrderActivity, PaySuccessActivity and MainActivity subscribe to or post this event. They should switch to the new name and still assert the same outcomes: the event is recorded when posted, tab 0 is selected after BackToShopEvent, and tab 4 after LogoutEvent.